In the engine manager, each engine row has a checkbox that should take that engine off the search panel, or put it back. Today, when a row is reused for a different engine, as happens when scrolling or when the search box narrows the list, setting the row's checked state can fire the toggle for the engine the row showed before. That writes a change to the wrong engine. Toggling should change only the engine the user actually clicked, and rebinding rows should write nothing at all. The shortcut list's enable checkbox must keep behaving exactly as it does now.

DirectCheckListener is the one checkbox listener shared by the shortcut list and the engine list. It keeps the adapter as a BaseListAdapter, and `type` decides the path. Type 0 casts the adapter to DirectListAdapter, stores the inverted flag with `setEnabled(!checked ? 1 : 0)` and passes the raw checkbox state to `listener`. The default path casts to EngineAdapter and forwards the item and boxed state to `onEngineToggled`, which is typed as TwoArgFunction. The null checks go through Checks.checkNotNullParameter.

I am moving both row classes onto MultiType's ItemViewDelegate, bound to DirectEntity. That also gives EngineAdapter a proper place in `onBindViewHolder` to clear the checkbox listener before it sets `isChecked`. That clearing is the real fix for the recycled-row writes: without it, the old listener, which still holds the previous entity, fires while the new state is applied. Once both adapters share ItemViewDelegate as their common supertype, this listener's field should have that type too. The adapters are Kotlin classes, so from Java their properties are reached through `getListener()` and `getOnEngineToggled()`, the lambda property is a Kotlin Function2, and the null checks belong in Intrinsics. I am keeping both `type` branches as they are, including the inverted stored flag on type 0 and the unboxed state handed to the listener, because the shortcut list's behaviour must not move. The wiring that builds this listener with `type` 1 and an EngineAdapter probably still needs a look to confirm it compiles against the new field type.

A Robolectric test should insert two engines and check that clicking the first row sets only that engine's `showPanel` to 0. It should then bind one holder first to an unchecked alpha and then to a checked beta, and confirm nothing is toggled. Finally, a click on that holder should report only beta with false.